In the ValreLioMobileDev activity, the static first-page flag carries an "m" prefix. Under our naming convention that prefix marks an instance field, so the name misleads readers into thinking the flag is per-activity state. The flag should be named to match its static scope. Behavior must stay the same.

The field is declared `private static boolean mFirstPage`. It is reset to true in `onCreate` and cleared in `onMessage` once a "spinner" message with data "stop" arrives. The Android-style convention uses "m" for member (instance) fields and "s" for static fields. The current name therefore hides the fact that the value is shared across instances of the activity, which matters when reasoning about recreation. I could make the field non-static so the existing name fits. That would change semantics, though, and this is meant to be a naming fix only, so I keep it static and rename it to `sFirstPage`.

The field is private, so the only references are the declaration, the assignment in `onCreate`, and the check and assignment in `onMessage`. Nothing outside the class needs updating. There is no behavioral change to test. It is enough that the class compiles and the spinner-stop path still clears the flag.